The search tool still calls the old project-manager accessor and the old dialog-showing method, both of which have been renamed elsewhere. It needs to pick up the currently open project and open the class-view dialog for a clicked result under the new names, so search keeps working.

Right now SearchFragment reads the project through ProjectSession.getManager().getProject(). It shows the result dialog with f.O2(...), an unclearly named method. The manager now exposes getCurrentProject(), and the dialog base class now has descriptive method names. The sibling dialogs have moved from showFor to showWithTarget, and the manager has openProject in place of refreshProject. So this fragment should use getCurrentProject() for both the null check and the assignment, and showDialog(null, fragmentManager, tag) for the view-class dialog. The arguments stay as they are: null target, the activity's support fragment manager, and the tag_view_class tag.

Behaviour should not change. With no manager or no open project, no query listener is set and submitting does nothing. Otherwise the project is captured and results open the dialog with offset and length in the bundle. I still need to check whether other callers of O2 or getProject remain. A test should confirm that tapping a result opens the dialog under that tag, and that no listener is attached when no project is open.